In the company category spinner listener, the local that holds the spinner's selected-item view is named `select_designation_tView`. The name looks carried over from a designation spinner, and it misleads anyone reading the category code. It should carry a clear name that says it is the selected category view. Behaviour must stay exactly as it is: same typeface, same colours, same text size.

When a company category is selected, the listener stores the selected text in `selected_cmpny_cat`. It then takes child 0 of `spinner_cmpny_cat` as a nullable TextView and applies `fontspinner` to it. It colours the view `maxText` when the selection is the "Select Company Category" placeholder and `newsTextH` otherwise, and sets the size to 14 in both branches. The problem is only the local name, `select_designation_tView`. It implies a designation spinner, and it uses mixed snake and camel case, so a reader has to check which spinner it really comes from. I'll rename it to `selectedCategoryView` at every use in this method, and related files are getting similar naming cleanups. I'm keeping the nullable cast and the safe calls, because child 0 is null when the framework reports a selection with no view. I'm not touching the duplicated textSize or the branch condition.

Nothing outside the method refers to a local, so nothing else has to change. A test needs only to confirm behaviour is unchanged. The placeholder gets `maxText`, any other category gets `newsTextH`, both get size 14 with the spinner font, and a selection with no child view does not crash.